The topic jobs tests repeat the same setup steps word for word in several places. Two tests page the topic list forward by scrolling until the next page arrives and then return to the top. Two more tests open the first topic, wait for its replies, open the thread of the first reply and wait for it to load. When a step or a piece of fixture text changes, every copy has to be edited by hand, and the copies can drift apart. The shared steps should be defined once, and the tests should keep checking exactly what they check now.

In TopicJobsTest, scrollingLoadsTheNextPageBelowTheFirst and deletingAfterPagingShowsTheFirstPageAgain both start with the same block. They call waitUntil("the next page"), and its lambda calls rows.scrollBy(0, 3000) and then checks whether texts(list) contains "往期主题16". After that, both scroll back with rows.scrollToPosition(0) and call idle(). The thread tests, replyThreadListReplyAndDelete and replyBarAfterCancellingAReplyToAReplyAnswersTheThread, also share a five-step opening. They read "如何激发学生的学习兴趣？", wait for "我常用生活中的例子导入新课。", click that row in R.id.recyclerView, follow to CommuSecondReplyActivity2, and wait until ToolPath.shows the thread's "很好的做法。". Nothing is broken here. The only problem is duplication, and it makes the fixture strings and waits costly to keep in step.

I will pull each block into a private helper beside the existing read helper. Each helper should describe what the test is doing, so the test bodies read as steps rather than mechanics. loadTheNextPage takes the activity and the RecyclerView and returns nothing. Both callers already hold `rows`, and the second caller uses it afterwards to read getAdapter().getItemCount(). openThread takes the list and returns the CommuSecondReplyActivity2, because the callers need nothing else from the intermediate DetailsActivity_. Neither caller uses `page` after the thread opens, so dropping it from their scope is fine.

I could have the paging helper find R.id.ryv itself instead of taking `rows`. Both callers fetch it anyway, and one needs it afterwards, so passing it in avoids a second lookup and keeps the caller's variable clearly the same view. I'll make loadTheNextPage static, since it uses only the static-looking helpers waitUntil, texts and idle. openThread stays an instance method because it calls read, which is an instance method. A broader helper that opens the list as well is not worth it. Each test already starts with openList(), and keeping that call visible shows where the flow begins.

The behaviour has to stay exactly the same. The wait labels "the next page", "the replies" and "the thread" should stay as they are, so failure messages read as before. The order of steps also matters. The scroll back to position 0 and the idle() must both happen after the wait succeeds and before the caller asserts on the first page's content or counts adapter items. If idle() were dropped, deletingAfterPagingShowsTheFirstPageAgain could record a count before the layout settles. The scroll step of 3000 inside the lambda stays as well, because it drives paging on each poll.

In the same spirit, the article tests' companion file gets a matching cleanup. Its publishing setup is folded into one helper, and fully qualified java.io and java.nio names are replaced with imports. That is a separate file and needs no coordination beyond consistent style. In this file I should check that nothing else repeats either block verbatim. Probably only these four tests do, but a quick search for "往期主题16" and "很好的做法。" will confirm it.

No new test is needed, because this is a refactor of test code. The evidence will be that all four tests still pass with identical assertions. scrollingLoadsTheNextPageBelowTheFirst should still find "如何激发学生的学习兴趣？" after paging. The deletion test still compares against the count taken after paging. Both thread tests still start from a loaded thread that shows "很好的做法。".